When text is transformed for display, the caret or selection position computed in this text action ends up in the wrong place. The raw offset is used as-is, and the offset mapper's result is ignored. Positions should reflect the displayed (transformed) text so that hit-testing and cursor placement line up with what the user sees.

In this branch of ActionLambda3, when a holder with TextContent exists, the code calls controller.offsetMapper.mapOffset(offset) but throws the result away. It then clamps the untransformed offset to the range 0 to content.text.length. The call is dead, and every transformed layout, such as one with inserted or hidden characters, gets the original offset. The later layout lookup on layoutResult then works on an offset that may not match its text. I will keep the mapped value and feed it into Clamp.clampInt instead of the raw offset.

Clamping after mapping is still needed, because a mapped offset could fall outside the text length. The existing comment's example still holds: 12 in a 10-character text becomes 10. Whether content.text is the transformed or the original text still needs a look. I can't confirm that here.

A test should use a mapper that shifts offsets and check that the resulting position follows the mapped offset. It should also check that a mapped offset past the end clamps to the text length.